Callers reach the account model through many names for the same few operations. There is token(), getToken(), observe() and userChanges() for the user's token stream, and requireToken() where a login is required. Listeners are unregistered through listenerRegistry().unregister, removeOnAccountsUpdatedListener or accountUpdates().removeListener. Auth checks use either isAuthorized() or isLoggedIn(), and the user lookup is either getUser() or user. This makes the code hard to read and makes it easy for a listener to be removed through a different path than it was added. I want every caller, including the adverts presenter, to use one consistent set of account operations, with behaviour unchanged.

In the adverts presenter, loadWithDictionaries first checks isLoggedIn(). If the user is logged in, it flat-maps account.token() through UserFilterMapper; otherwise it returns Observable.just(emptyList). The user-filter load and the wishlist count both start from requireToken(). The request that carries requestCode and email goes through accountManager.token() under applySchedulers. onDestroy unregisters the presenter with listenerRegistry().unregister(this). Elsewhere the same jobs use other spellings, which points to an account model that has collected aliases over time rather than to a logic bug.

I will move every caller onto a single surface. The plain token streams (token, getToken, observe, userChanges) become one user-flow call. requireToken becomes a separate login-flow call. I keep those two apart on purpose: requireToken probably differs from token for a logged-out user, perhaps by prompting for login or failing, and folding both into one call would quietly change the filter and wishlist loads. Listener removal goes through the account manager's removeAccountsListener. isAuthorized becomes isLoggedIn, getUser or user becomes currentUser, login becomes addAccount, and the FCM sender is taken from the account manager.

There are edge cases. The FavoriteSearchesPresenter comment says the update re-runs on every emission. DeleteFiltersMapper calls blockingFirst. So the unified user flow still needs checking: it must emit on account changes the way userChanges did, and it must emit at least once. Unregistering only works if registration uses the same registry. Each place that registers a listener, such as FavoritesPresenter's onFirstViewAttach and this presenter's registration, probably has to move as well, or the listener stays attached. The old aliases should go once the remaining callers are migrated.

Tests should confirm that a logged-out loadWithDictionaries still yields an empty list. They should check that the login flow keeps requireToken's behaviour when no account exists. They should also check that after onDestroy, account updates no longer reach the presenter.